The purchase fragments, plus one service, import Dagger's injection helpers under aliases such as FragmentInjector and ActivityInitializer. The service's alias is misleading, since it names an activity. The aliases hide which Dagger API is actually called. The imports should use Dagger's own class names so the code is easier to read and search.

VoucherRedeemFragment imports dagger.android.support.AndroidSupportInjection under the alias FragmentInjector and calls FragmentInjector.inject(this) in onCreate. Several sibling purchase fragments use the same alias, and PurchaseDiscountOfferService aliases dagger.android.AndroidInjection as ActivityInitializer even though it injects an IntentService. Behaviour is fine. The aliases just make a reader resolve the import to learn it is plain Dagger, and they defeat a search for AndroidSupportInjection. Adding a wrapper object or renaming the alias to something more accurate would keep the indirection, so I drop the alias and use the real class name.

The call site stays where it is, in onCreate after super.onCreate. In VoucherRedeemFragment that is before the savedInstanceState check, so it still runs before anything that may depend on injected fields. I do the same in every file that carries one of these aliases, so none is left behind. This is a pure rename with no behaviour change. The existing tests only need to compile and pass. No new test is warranted.